Every sync test opens by pasting the same long sign-in line: it authorizes the seeded therapist through authManager and asserts the result is Result2.Success. The copies will drift, and any change to the credentials means editing every test. I want one shared sign-in step that all the tests call.

Right now DttSyncTest starts its test by calling component.authManager.authorizeAsync with the seeded therapist's email and password. It wraps the call in await and asserts with assertTrue that the outcome is Result2.Success. That same line appears word for word in MandSyncTest, VcdSyncTest, ShapingSyncTest, ProtocolSyncTest, SimpleWithoutDiscriminationSyncTest, SentenceStructureSyncTest and ChainSessionResultTest. The shared helper file already holds a synchronize extension on AppComponent3, so a sign-in extension belongs there too. I'll name it signInAsTherapist and keep the assertion inside it, so a failed login still fails the test straight away.

In DttSyncTest the assertTrue import then has no use and comes out. The sync step right after stays as it is. ChainSessionResultTest also builds a themed FragmentActivity by hand, so I'll move that into a shared themedActivity helper while I'm in there. There is no behaviour to test here: the existing tests should still sign in, sync, and pass as before.